The radar screen has bottom sheets for rain and snow cover but nothing for typhoons, so a user watching the radar has no way to see information about typhoons that are currently active. The radar screen should get a typhoon sheet that shows one page per typhoon in the server's answer and follows the radar's current state the same way the other sheets do. It should be filled when the screen first opens and again whenever the screen reloads its radar frames, so the typhoon data never goes stale.

Right now the radar activity wires up the sheets one by one. The rain sheet's selected offset feeds the controller's frameOffset. The snow cover view model calls fetchLayerSet at startup and again in the later block where loadFrames runs. The legend follows radarState through a RegisterModeCollector. ActionSheetManager holds a rainSheetController and a snowCoverSheetController, but it has no typhoon controller, so the activity has nothing to hook up.

I follow the existing pattern and do not invent a new mechanism. ActionSheetManager gets a typhoonSheetController, built with the same activity, binding, motionData and setHeightSupplier arguments as the rain controller, so the typhoon sheet uses the same height handling. In the activity, I wrap that controller in a TyphoonStateCollector, collect controller.viewModel.radarState into it in lifecycleScope, just as the legend does, and call fetchLayerSet on its typhoonViewModel() so the typhoon list is requested up front. Putting the radarState reaction in a collector keeps the activity thin and matches how the legend and rain sheet are driven. The collector class and the typhoonViewModel accessor live elsewhere, and I still need to check how they map radarState to showing or hiding the sheet.

The reload path, where loadFrames and the snow cover fetch run again, also needs the typhoon fetch, or the sheet would keep showing old typhoons. I mirror the same wiring there. Because that block can run more than once, I still need to check what a second radarState collection does alongside the first. A test should pin down four things. The sheet shows exactly one page per typhoon the server returns. It handles an answer with no typhoons. It reacts to radarState changes. After a reload it shows fresh data with no duplicated pages or updates.